The lazy-list key lookup used by callback kind 20 goes through the project's own key abstraction. It should instead resolve item keys from Compose's standard lazy layout item provider, so lazy lists built on the foundation API report the same keys without an extra adapter.

Right now, branch 20 of CallbackDispatcher reads the input as an Int index. It then casts the target to LazyItemKeys and calls the keyAt extension from app.lazylist to get the key. That ties the dispatcher to a homegrown interface. Compose foundation already exposes LazyLayoutItemProvider, whose getKey(index) does the same job. I will cast the target to that type and call getKey inside the same with block. The import of LazyItemKeys and keyAt then goes away and the foundation import takes its place. I am not keeping a fallback that tries both types. A mixed cast would hide mismatches, and a target of the wrong type should still fail the cast loudly.

Whatever code builds the kind-20 dispatcher probably passes a LazyItemKeys today. It needs a look so it hands over a LazyLayoutItemProvider instead, and the old key helpers may become unused. A test should dispatch kind 20 with a provider and an index. It should assert that the returned key matches the provider's getKey, including for the first and last indices.